Bluetooth permission requests never grant, even when the Bluetooth scan and connect permissions are granted and the adapter is on. Both requestBluetoothPermission and the BLE permission group ask for a permission name that nothing recognises as the Bluetooth switch. These requests should succeed once the permissions and the switch are on.

Today the BLE group in PermissionUtils ends with the literal "android.permission.BLE_SERVICE". On newer SDKs it sits after BLUETOOTH_SCAN and BLUETOOTH_CONNECT, and on older ones it is the group's only entry. requestBluetoothPermission passes the same literal to requestPermissionKt, and its comment says the name is passed through unchanged for the installed implementation to handle. That name does not match anything the implementation treats as the Bluetooth switch, so it is probably handled as an ordinary permission that is never granted. The object already declares PERMISSION_BLE_ENABLE, which XXPermissionImpl registers as a custom permission for the switch. The fix is to use that constant in both branches of the group and in requestBluetoothPermission, rather than inventing a new string or special-casing the old one.

The doc comments on the constants and in requestBluetoothPermission need updating to say these are the registered custom permissions. I should still check for any other uses of "android.permission.BLE_SERVICE". A test should grant BLUETOOTH_SCAN and BLUETOOTH_CONNECT, enable the adapter, and assert that both requestBluetoothPermission and a request for PERMISSIONS_BLE_GROUP call onGranted, in that order.